The drama bean class that holds short-play data has an unclear name, IxdaTra, that tells a reader nothing about what it models. The drama library callbacks for the base fetch, fetch by id, load more and plate loading all use that name. The class should carry a descriptive name, ShortPlay, so this code reads plainly, with no change in behaviour.

Today DramaFetchCallback is a DataCallback over a list of IxdaTra. Its onSuccess logs the dramas through IxdaTra::toShortString. When the list is non-empty it advances parent.presenter.pageNum, takes the server dramas from bean.findDramasFromServer(), and collects their ids for the by-id request. The name IxdaTra is unclear and says nothing about the short-play model it stands for. The sibling callbacks (DramaByIdCallback, LoadMoreByIdCallback, LoadMoreCallback, PlateLoadCallback) all repeat it in their generics, casts and method references.

This is a rename only. The import, the generic parameter, the onSuccess signature, the method reference and the local list type move to ShortPlay. The logic, the page increment and the id handling all stay as they are. The bean class itself has to be renamed along with every reference to it. That probably includes ChannelPlatesBean.findDramasFromServer, ChannelDramaPresenter.getDramaIds and the request bridge, so the generic types still line up and the code compiles. The raw casts in the by-id callbacks need their target type changed so they keep matching. There is no new behaviour for a test to pin down beyond a clean compile. The existing tests for the fetch and load-more paths should still pass, including the rules that the fetch page advances only on a non-empty result and the load-more page only on code 0.